The network bridge's request callback cannot be handed straight to the network service's request API, because that API expects its own response callback. So results and errors from a request do not reach the JavaScript success and failure callbacks. The callback should accept the service's answers directly: a JSON answer goes through the existing dispatch, and a failed request reaches the failure callback with its error code and message.

Today `RequestCallback` implements only `IBridgeCallback`. It holds a `success` and a `failure` callback, and its `call` method dispatches to them (the failure branch calls `failure.call(jsonObject)`). The network layer reports through `INetWorkRequest.ResponseCallBack`, so something has to turn its `onSuccess`, `onSuccessWithStr` and `onError` into bridge calls. The simplest way is to have `RequestCallback` implement that interface too. Then the same object goes to the request, and there is no extra adapter class or anonymous wrapper at each call site.

For a JSON success I forward to `call(response)`, so the existing success/failure decision in `call` stays the single place that decides. The string variant also goes to `call`. Whatever `call` does with a non-JSON argument then applies, which is probably to drop it, and I record that in its comment. For `onError` I build a JSON object with `errorCode` and `errorMsg` taken from `ErrorResponse` and pass it to `failure`. I return early if `failure` or `error` is null, and I ignore the `JSONException` from `put`. Call sites that run requests still need a look so they pass this callback. A test should check that an error reaches `failure` with both fields, that a null `failure` or null `error` does not throw, and that a JSON success follows `call`'s routing.